The interface that supplies the list of game rule categories has a misspelled name, "ICagegoriesSupplier". Rename it to the correct spelling everywhere it is used, so the utilities package reads correctly and nobody copies the typo into new code.

The interface in the utils package declares one method, unruled_getCategories, which returns the list of class_5198 categories. GameRuleCategoryMixin implements it on class_5198 by exposing the shadowed static field_64175. GameRuleCommandMixin casts a category instance to the interface and loops over the result. For each category it attaches an aggregator under two upper-cased literals. The only thing wrong is the name: "Cagegories" should be "Categories". Behaviour is fine.

I am renaming the type itself rather than adding an alias or a correctly named sub-interface. An alias would leave two names for one concept. The interface is internal to the mod's mixin plumbing, so a clean rename is enough. The source file has to move to match the new type name. Both import sites change: the mixin's implements clause, and the cast inside the category loop.

The method name unruled_getCategories is already spelled correctly, so it stays as it is. The rename changes no behaviour, so no new test is needed. A build that compiles and applies the mixins confirms nothing still refers to the old name. I should still search the project for any other use of the misspelling, such as mixin configs or docs.